In the audio activity's track-info flow, four callbacks are created from classes whose names are numbered, with a dollar sign, and unclear. Those names probably don't resolve to buildable sources, and they say nothing about what each callback does. The activity should build, and each callback should be a readable class named for its role, with the same runtime behaviour.

When showing track info, the activity creates four helpers. One is a URL metadata listener for new remote URLs. One is a track-info listener for loaded items. Two are handler-posted runnables: one fills in empty track info after the loading dialog, the other reports failure. All four are referenced as Audio484717$16 through $19. Those names are unclear, and the sources behind them probably don't compile as referenced, so I want each one to be a real top-level, package-private class named for its role. The URL listener forwards stream info to showTrackInfo and records lastRejectedUrl only for status codes -1 and -3. The track callback removes dialog 3, clears infoTask and pendingItem, and fills the trackInfo fields, using empty strings when trackInfo is null. It then shows dialog 2. The empty-info runnable does the same but uses blank artist, album and year. The failure runnable removes dialog 3 and shows a long toast.

Because these classes move outside the activity, every field they touch needs package visibility. That covers lastRejectedUrl, infoTask, pendingItem, the trackInfo fields, showingTrackInfo and showTrackInfo, and I still need to check each one. The sibling audio activities should get matching listeners. Tests should cover the -1/-3 filter, the null-trackInfo defaults, and the toast string.